The merchant info text fragment still reaches its views through Kotlin synthetic imports. That plugin is deprecated and is being dropped across the project, so this screen needs to get at its web content, name label and back button another way, with no change to how it behaves.

Right now the fragment imports the synthetic accessors for fragment_goods_merchant_info_text. That import lets the body refer to text_content, text_name and action_back as if they were fields. Once the synthetic plugin is gone, those references won't compile. The other fragments being migrated alongside this one keep their existing code untouched, apart from ShopCarSettleFragment's requireView().userName and requireView().usePhone lookups. Each declares a private property under the same name as the view id, with a getter that calls requireView().findViewById. I'll do the same here: text_content typed as WebView, text_name as TextView, action_back as a plain View.

I'm choosing this over switching to ViewBinding because the body can stay exactly as it is. A custom getter looks the view up on every access. Like the synthetics, it only works once the view exists. The header comment says the fields must be set before the view is created, which probably means every access already happens in or after onViewCreated. Any access before that would now throw rather than quietly return null, so I still need to check that. The old import has to go, and the WebView and TextView imports have to be added. A quick manual check should confirm the name shows, the content loads and back works.